The market list adapter does not build. Its image loading and colour calls use names that do not resolve against the Glide and AndroidX APIs the rest of the app uses, and other adapters need the same fix. Market rows must still show each coin's icon, cached on disk, and colour the change percentage green when it is zero or positive and red when it is negative. Code elsewhere also needs a way to format a plain double volume the way this adapter formats amounts.

In `convert`, the icon load chains `Glide.u(...)`, `.S(...)` and `DiskCacheStrategy.a`, and the colour for `item_home_chg` comes from `ContextCompat.b(...)`. These names are unclear and do not match the library calls the app otherwise uses, so this file fails to compile, and probably other adapters that use the same forms do too. The intent is still plain from context. The current drawable of `item_market_position` is meant as the placeholder. The image URL is the signature key, and a disk cache strategy is applied. The `market_color_2EBA36` and `market_color_F65454` resources are picked by whether `getChg()` is non-negative.

I'll switch to the public names: `Glide.with`, `placeholder`, `DiskCacheStrategy.ALL` and `ContextCompat.getColor`. The call order and arguments stay as they are, so behaviour doesn't change. Other adapters such as `HomeOneAdapter` need the same `ContextCompat` fix. Writing a local colour helper would only hide the problem, so I'll fix the names in place.

I also need a static volume formatter that takes a double. The simplest version wraps the value with `BigDecimal.valueOf` and passes it to the existing `formatAmount`, which keeps one formatting path. `formatAmount` has to be static for that to work, and I still need to check that. `BigDecimal.valueOf` throws on NaN or infinity, so callers must pass finite values. A test should check that the file compiles and that a zero change gets the green colour with a "+" prefix while a negative one gets red. It should also check that `formatVolume(x)` matches `formatAmount(BigDecimal.valueOf(x))`.